Across the management UI, success checks on operation results compare `getPrimaryStatus()` against a bare literal 1. The tape unit's eject, lock and unlock handlers do this too. The intent is unclear, and the checks will break quietly if the success code changes. They should compare against a named success value on `Status`, with the same behaviour everywhere.

In the tape unit facet, `ejectMedia`, `lockMedia` and `unlockMedia` each return a `Status`. When `getPrimaryStatus()` is anything other than 1, the code shows a `MessageBoxPlus` error dialog with the matching resource text. The literal 1 means "success", but nothing in the code says so. The same magic number is repeated in the hard disk format, rescan, array creation, disk initialization, snapshot, battery recondition, container delete and pause/resume I/O paths.

I'll compare against `Status.STS_SUCCESS` in each of these places. Putting the constant on `Status` is better than defining it locally in each facet, because every caller already depends on that type. The constant has to equal 1 so that none of the checks change: `!=` stays `!=`, and the `==` checks in the initialize and create-array paths stay `==`. The null guards in the rescan and create-array completion handlers stay as they are. The other callers of `getPrimaryStatus()` across the project still need a look for leftover literals. A test should show that a status of exactly 1 opens no dialog and any other value shows the failure message.